The letter list adapter exposes its item clicks and swipe removals through reactive types with unclear, cryptic names such as n.s.a and n.d, created with a call like K() and read with a(). Callers cannot tell what these streams are. The adapter should offer ordinary RxJava observables for clicks and removals, matching the other adapters, so screens can subscribe to them normally.

Right now the adapter holds two subjects typed as n.s.a<Message2>, built with n.s.a.K(). itemClicks() and removals() return n.d<Message2> through clickSubject.a() and removalSubject.a(). The click handler and the removal path push items with onNext, and that works, but the types are unreadable and do not line up with the rx types the rest of the code is moving to. The accounts adapter, the group adapter and the message store are all switching to rx.Observable, PublishSubject, Completable and Emitter, so this adapter should switch the same way.

I swap the imports for rx.Observable and rx.subjects.PublishSubject. I create both subjects with PublishSubject.create() and return asObservable() from each accessor, so callers can subscribe but cannot push events themselves. The emitting side stays as it is: onNext on the same subjects. The callers of itemClicks() and removals() probably expect the old n.d type, so their declared types need checking. A test should confirm that a click and a removal each emit the item exactly once to a subscriber, and that a subscriber added afterwards gets nothing from before it joined.